The fixed-deposit terms-and-conditions screen still uses the old way of looking up its views, importing R.ViewIds, and reads the object-storage host from AppServices.getInstance(). Other screens are moving to the standard resource ids and the shared app settings object. This one needs to follow, so it keeps building and loading the right terms PDF once the old accessors stop working. Which PDF is chosen for each content type should not change.

Right now ActFDTnC imports R.ViewIds, uses ViewIds.ivClose and ViewIds.webView to find the close icon and the web view, and builds three of its four PDF URLs from AppServices.getInstance().getMinioHost(). The other branch is a hard-coded object-storage URL for the normal FD terms. Other activities are being moved to plain R.id lookups, and they now pull values such as tokens and endpoint URLs from app.getSettings() rather than from services or app.getApiUrls(). Until this screen follows, it probably stops compiling once the old accessors go. So I switch the two findViewById calls to R.id, drop the ViewIds import, and take the host from app.getSettings().getMinioHost().

Using the inherited app field keeps this screen the same as its siblings. Keeping a separate singleton call would leave two ways to reach the same configuration. I am assuming ActCommon exposes app, as the other screens use it, and that the settings object offers getMinioHost(); both still need a quick check. The hard-coded URL and the contentType branching stay exactly as they are. A null contentType would still fail at equalsIgnoreCase, but that is outside this change. To test it, I would open the screen with each content type (fd_tnc_wakala, dba_ibu_tnc and the fallback) and check that the logged URL is the settings host plus the expected path. I would also check that the close icon and web view bind through the new ids.